The LAN PC browser no longer builds against the reorganised LAN model. Its event handler still imports `ItemSelection`, `LanDevice` and `LoadState` from the old `lan` package, reads a `host` field from the device, and overrides an auth-widget callback by an outdated name. It needs to work with the current device and model types, and saving and looking up PC credentials must still use the same host key.

`BrowserEventHandler` does two things here. When the user submits credentials in the auth widget, `onAuthSubmit` saves them through `LanPcAuthStore.saveCredentials(device.host, …)` if a current source exists, applies them on the view model, and retries the deepest path. When the load state says authentication is needed, it shows the auth widget and prefills name and password from `LanPcAuthStore.findByPcName(currentSource.host)`. The LAN types are moving under `app.lan` and `app.lan.model`. The view model's `currentSource` is probably becoming a `LanDevice` that exposes one `hostAddress` instead of separate `host` and `address` fields. After that, this file fails to compile. The `@Override` on `onAuthSubmit` probably also stops matching the widget's callback, which appears to be named `onAuth` now.

I am updating the imports, renaming the override to `onAuth`, and reading `hostAddress` in both places. A shim that keeps `host` alive on the device would be the other option. I am not taking it, because the fragment and the upload click listener also move to `hostAddress`, and the view model's `currentSource` becomes a `LanDevice`. One field then gives the store key, the `smb://` root path, the crumb label and the upload intent extra, where before some of these used `host` and others used `address`. The save-under-device-set-only and reload-always behaviour stays as it is. A test should check that credentials saved on auth submit are found by the same key when the auth widget is prefilled, and that the retry still runs when no device is set.